The JUNO test fixture seeds document headers in UC01 through a column, UZIV_R, that no longer fits what the application reads and writes. The user who created a document is now kept in UZIV, and the new invoice tests already check that column. The seed data should match, so that JunoTest runs against the current schema. The command-line helper should also be usable with a JUNO instance other than the suite's shared one, so more tests can reuse it.

JunoTest inserts three UC01 rows in its setup, filling the user into UZIV_R with 'admin'. The new invoice tests read the document's author with SELECT UZIV FROM UC01, so UZIV is the column that now carries it. Keeping UZIV_R would leave the seeded rows out of step with documents the application creates, and it may fail outright if that column is gone or renamed in the test schema. I am not sure which of the two applies, so I will simply rename the column in the INSERT and keep every value as it is: the years, the VF/V prefix, the numbers 1, 2 and 7, and the states NULL, '7' and '2'.

The command helper is hard-wired to the static juno field. It calls processCommand on the edt thread and casts selectedForm to cDokBrowse. I want a second form of it that takes the JUNO instance as a parameter. The old one-argument form becomes a thin call to the new one, so existing callers stay as they are. That costs less than copying the edt and cast code into every test that builds its own JUNO. The tests already in the class should keep passing with no other change. Any other fixtures that still write UZIV_R need to be checked as well.